The report screens and the condition dialog open the "AppSetting_Info" preferences with a bare 0 as the mode. One report even needs a comment to explain that 0 means private. Use the named private mode everywhere this store is opened, so readers don't have to decode the number. Behaviour should not change.

In AccountQueRpt the query path opens "AppSetting_Info" with mode 0. A comment there explains that 0 is Context.MODE_PRIVATE and that a missing "RptShowCntOfPage" gives 12 rows per page. The value read is assigned before GetRptTotalPage and DoQueryRpt use it. AccountSumRpt reads the same store the same way. Both ConditionSel classes also open it with 0, once at construction and again on each branch that commits the page size. Passing Context.MODE_PRIVATE is the same value, so nothing changes at runtime. The named mode explains itself, which is better than keeping the comment beside a magic number.

Each file needs an import of android.content.Context. The comment keeps only its default-of-12 part. The store name, the key and the default of 12 stay as they are, so pagination is unaffected. A test would check that a saved page size still controls rows per page, and that a fresh install still shows 12.